The programme-guide entry type carries the unclear name ProgrammeEntry2, which is easy to confuse with ProgrammeEntry, the XMLTV-string form. The guide entry should have a name that says what it is, with the same behaviour, so that readers of the timeline, catch-up and guide code can tell the two types apart.

Today VariantMapper.buildTimeline takes a ProgrammeEntry2? holding ZonedDateTime startAt/stopAt and a title. A private toEntry extension turns that into a ProgrammeEntry by formatting both times with XMLTV_TIME. Having both ProgrammeEntry and ProgrammeEntry2 side by side gives the reader no hint which one holds parsed times and which holds XMLTV strings. I'm renaming the type to GuideProgramme rather than merging it into ProgrammeEntry. The two really do differ: the timeline still needs the string form that Bits.buildProgrammeRows reads, so toEntry stays and only its receiver type changes.

This is a rename with no change in behaviour, so every reference has to move together. That covers the ChannelModel.epg cast, getPlaybackState, XmltvParser, ProgrammeWindow, CatchupUrlResolver, PlaceholderReplacer, CharUtils.buildIconCacheKey, MainViewActions and the repository helpers. The unchecked list casts need the most care, because the element type there is never checked at runtime. In the same pass, ChannelEntry2 becomes PlaylistChannelEntity. The existing CatchupUrlResolverTest only needs its constructor call updated. It should still pass unchanged, which pins down that catch-up resolution is untouched.